The complaint dialog test taps "send complaint" without scrolling to it first, so it only passes while the whole dialog fits on screen. On a smaller, phone-sized screen the button can sit below the fold and the tap can miss. Tests should reach the button the way a user would, so they hold on small screens.

The test in SmallModulesTest shows the complaint dialog from complainDialog("discover", 5, "comment", 9), taps the spam reason, then taps the send button by its string resource. The tap only works if the button is already laid out in view. The suite is probably moving to a default phone-sized screen, since other tests drop a tall tablet qualifier and add scrolling before taps. Here, the dialog's reason list can push the send button out of view.

I look up the button text once, then call runner.scrollTo(text) before tap. This keeps the single string lookup and copies the scrollTo-then-tap pattern the other tests use, rather than giving this test a taller screen. The assertions stay the same: the server must still get "POST feedback", and the last feedback body sent must contain "Spam". That is what pins down that the button was actually reached and pressed.